The text-style listeners are hard to read. They use meaningless parameter names like ctx, flag and i, redundant casts, and an upcast that has to be cast straight back. We want clearer names and types throughout this listener set, with no change in behaviour. Cleaner code is easier to maintain and review.

In ResetTextStyleClickListener, the tiled-background branch is used when bgColor holds a drawable resource id. It stores a freshly built BitmapDrawable in a variable typed as Drawable. It then casts that variable back to BitmapDrawable only to call setTileModeXY. I can declare the local as BitmapDrawable and call the method directly. setBackgroundDrawable still accepts it, and the later alpha call goes through getBackground, so it is unaffected. Once that is done the Drawable import has no other use in this file and can go. The tiling, the alpha scaling from bgOpacity and the resource decode stay exactly as they are.

This belongs to a wider tidy-up of the sibling listeners. There, constructor parameters become owner and label. Callback arguments become progress, fromUser and on. The (float) casts before division by 100F are dropped, since an int divided by a float literal already promotes. SliderChangeListener now writes owner.selectedTick, so the field on TextStyleFragment probably needs the same rename. I should check that every other reference to tickCount is updated. Nothing here changes runtime behaviour. A check should confirm that the reset still tiles the bitmap, and that opacity 50 still maps to alpha 128.